The click and filter handling for the mailing-list screen is hard to read and maintain. It calls helpers with unclear names for the navigation controller, the current back-stack entry, its saved state, a one-item list and the navigate call. Nobody can tell at a glance what the handler does. I want it written against the standard AndroidX Navigation, SavedStateHandle and Kotlin collection APIs that those helpers stand for. Behavior must stay the same: the filter result is consumed, the list reloads with the folder chip, and tapping a list opens its detail screen with the same arguments.

In ListFragmentHandler, case 0 reacts to a filter option. It gets the nav controller through nv.e_2.w, reads an entry through .b.f(), takes that entry's saved state with .a(), and reads "filter_result" with .c. It then shows the loading state, reloads contacts and rebuilds the utility bar from k8.a_2.m0 wrapped around the folder chip. The default case gets the controller the same way. It puts the list's id, name, created date and time in a Bundle and calls controller.c with R.id.toListDetail. The names hide what these calls do, so I am mapping each one to the API it most plausibly is. The controller lookup becomes FragmentKt.findNavController. The entry becomes NavBackStackEntry via getCurrentBackStackEntry. The saved state comes from getSavedStateHandle. The one-element list becomes CollectionsKt.listOf, and the navigate call becomes navigate(int, Bundle, NavOptions) with null options.

Two mappings need care. I read .c on the saved-state handle as a consuming read, so it becomes remove("filter_result"). The result is then cleared and does not fire again when the fragment comes back. If it was really a plain get, this changes behavior, so I need to confirm it. I also read .b.f() as the current entry. ListListFragment uses the same .b.f() call for something it calls previousEntry and uses .b.g() for the current entry, so I need to check which is which before I settle on getCurrentBackStackEntry. The null checks on the entry and the handle stay. The unused filterResult local stays as it is.

The same kind of cleanup is going on in ListListFragment, CampaignListFragment and ListDetailContainerFragment. Those files still use the m5 types, so the rest of the navigation work is unfinished. It should be done consistently so the two forms do not drift apart. A test should pin down three things. A list click navigates to toListDetail with all four bundle keys. A filter callback clears "filter_result" and reloads. The utility bar gets exactly one folder chip.